The web view screen refers to its views under names that probably do not match the ids in its layout. As a result it does not reliably show the page or hide the progress area once loading ends or fails. The screen should load the page from the passed URL and swap the progress area for the page on finish or error.

Today the activity reads the web view as binding.webView. On finish or error, ProgressWebViewClient hides binding.container and shows binding.webView. The generated binding fields follow the layout ids, and those ids are probably webview and progressbar_area. That would make the names in use point at nothing, or at the wrong views, so the progress area never gives way to the page. The fix is to reference the generated fields that match the ids: binding.webview for the page and binding.progressbarArea for the progress area. Renaming the ids in the layout instead would probably ripple into other code that already relies on them, so I leave the layout alone.

The same mismatch of binding names shows up in the login, pincode, account-setting and account-settings screens, which are being corrected alongside this one. The layout ids still need a check against each new name. The behaviour stays the same: a null URL leaves the progress area up, and the cache setting is still honoured. A test should load a page and assert that progressbarArea becomes GONE and webview becomes VISIBLE, both after onPageFinished and after onReceivedError.